The guarantee-distribution code in SSQueuePolicy is harder to read than it needs to be. In distributeGuarantee, a final local named toBeDistributedLocal merely re-points at the toBeDistributed parameter. The name suggests a private copy, but every decResource call actually reduces the caller's resource. Elsewhere in the class, a value is wrapped with Double.valueOf for no reason, and SSQueueInfo's max-allocation-unit setter uses a needless temporary. These spots should read plainly so that nobody misjudges what the distribution loop changes. The allocation results must stay exactly as they are today.

Today distributeGuarantee opens with "final SSResource toBeDistributedLocal = toBeDistributed;". It then uses that local everywhere: the zero check, the while condition that runs until vChildren is empty or nothing is left, the SSResource copy that seeds the context's total, both fitsIn checks and the calProportionRatio call, and the three decResource calls in the steady, headroom and dynamic branches. Because the assignment copies only the reference, the local and the parameter are the same object. The "Local" suffix misleads a reader into thinking the method works on its own copy, when each decResource lowers the resource the caller passed in.

I want the code to say what it does, so I will use toBeDistributed directly and drop the alias. Another option the code itself suggests is to make the local a real copy with new SSResource(toBeDistributed), as is already done for total. That would change behaviour, though. Callers probably read the remaining amount after the call, and that still needs a look before anyone considers it. This is a readability change, so keeping the existing mutation is the right scope. Every comparison, ratio and decrement keeps the same operands, and the order of operations is unchanged.

In the mapper loop further down, "array[idx] = Double.valueOf(v)" sits inside the idx >= 0 guard. The explicit wrap only makes sense if v is already numeric, probably a double or Double. Plain assignment then gives the same value through autoboxing or direct storage. If v turned out to be a String, the simplified form would not compile, so the compiler will confirm that the assumption holds. I should keep an eye on one edge: if v is a Double and array is a double[], a null v would fail on unboxing in both forms, so nothing changes there. Names unknown to the mapper are still skipped.

The same tidy-up fits SSQueueInfo's setter for maxAllocUnit. There, assigning new SSResource(res) directly replaces the temporary resValue and still makes the defensive copy its comment asks for. Tests should pin down behaviour rather than structure. After distributeGuarantee, the passed-in resource should be reduced by exactly the total assigned in steady, headroom and dynamic modes. A zero input should return without assigning anything. In steady mode, a shortfall should still scale assignments by the proportion ratio. The mapped array should hold the same values for known names and ignore unknown ones. Changing the caller's resource after setting the max allocation unit should leave the stored limit unchanged.